Every call into the shared Service helper passes the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST, and one call site keeps a comment just to explain it. The method should be readable at each call site.

In CountryFetchingController, fetchCountry calls Service.execute with the literal 0 as the method, along with the countries URL, an empty JSON body, and itself as callback. Other controllers do the same with 0 or 1 across execute, executeArrayReq and executeUrlEncoded. The Login controller even carries a comment saying "method 1 is a POST request", which shows the number alone isn't self-explanatory. The Service helper probably hands these ints straight to Volley, where Request.Method.GET is 0 and POST is 1.

Using Volley's own Request.Method constants gives the same values with no change in behaviour, and it avoids writing a wrapper enum. I import com.android.volley.Request here and use Request.Method.GET. I need to apply this to every call site, since the convention only helps if it holds everywhere. Explanatory comments like the one in Login can go. No new test is needed beyond confirming each endpoint still receives the same method.